The booking screen cannot be built as wired today. Its view model and side menu are assembled from a layered set of bookings, vehicles, drivers, trip and ETA collaborators that do not line up with what the screen actually consumes. The menu also captures a Context once at inject time. The screen should come up with the pieces it really uses: nearby drivers and cabs, fares, pickup ETA, location and reverse geocoding, settings, error reporting, analytics, remote configuration, bookings in progress and the consumer SDK. The menu should open its screens from whichever activity is current. Until then, the main booking flow is unusable.

Today the activity component injects `BookingActivity` in two places. For the menu, it builds a `MenuItemsBuilder` from `contextProvider.getContext()` taken at inject time, plus a string provider, header and footer text providers and a URL provider from the component. It then wraps the configuration repository in `ConfigurationUseCase`. For the booking screen, the view model factory's case 1 builds a whole graph inline. That graph covers bookings over a network client, vehicles and drivers repositories, two ETA use cases over the current ETA provider, trip status and events fed into a `TripMonitorUseCase` with a permission checker, a price formatter and prebooking payment authorization. It passes all of that positionally into `BookingViewModel`.

The trouble is that these types are not what the screen takes. The constructor wants nearby drivers, a settings store, an error reporter, an address fallback, a location use case, a reverse geocoder, fare and cab repositories, an ETA lookup store and pickup ETA cache, a second analytics tracker, the raw location repository and a book-now helper, alongside the pieces already passed. So I replace the graph's inputs rather than adapt the old use case layer. Wrapping the old repositories to fit the new interfaces would keep a lot of code alive that nothing on the screen needs.

I split the wiring by lifetime. Collaborators with no dependencies, such as `NearbyDriversUseCaseImpl`, `SettingsStoreImpl`, `ErrorReporterImpl`, `FareRepositoryImpl`, `CabRepositoryImpl`, `EtaLookupStore`, `PickupEtaCache` and `BookNowHelper`, are constructed inline. `GetLocationUseCaseImpl` and `ReverseGeocoderImpl` get the application, and the location use case also gets the location repository. Things that should be shared or cached come from scoped providers on `AppComponent`: bookings in progress, configuration, remote configuration and the consumer SDK. Bookings in progress become the active rides on the first page of the passenger's history. The consumer SDK authenticates with the stored access token. The function references over `bookingNavigator` stay at their positions. The argument count stays at 23, but I still need to check every slot against the constructor, because a type mismatch there fails compilation of the factory.

For the menu, a `NavigatorImpl` takes the context provider itself, not a Context resolved at inject time. It then opens screens from whatever activity the provider holds when the user taps. The FAQ link comes from a `FaqUrlProvider` over the application and `AppConfig`. The promo codes switch reads the remote settings through `PromoCodesFeature` while the configuration repository is still passed raw. These are two separately scoped providers, so the remote settings are probably read twice. That is acceptable for now, and I note it in the comment.

On edge cases: `provideLocationRepository` builds a new instance per call. I call it once and reuse the value, so the location use case and the raw argument share one repository. If the history fetch fails, bookings in progress come back null, and the view model has to tolerate that. The menu can be invoked while no activity is held, and the navigator should cope with that. Besides the `AppComponent` extensions, the now-unused imports go and the new ones come in. `UserAccountApiImpl` is added next to the existing account repository so the profile use case has an API to call.

A test should build the factory's case 1 and confirm a `BookingViewModel` comes out without a cast or constructor failure. It should assert that one location repository instance lands in both positions. It should check that the menu navigator resolves the activity at navigation time rather than at injection. Finally, it should check that bookings in progress include only active rides and return null on a failed page.